The leave request screen's recomposition restart should go through the shared ScreenContent4 restart holder instead of a separate one-off class. Today variant 2 of ScreenContent4 expects a ComposableRenderer for the checklist argument. The screen probably takes a plain four-argument function there, so the restart cannot carry it correctly.

Right now variant 2 of ScreenContent4 stores `onTab` in `fifth` and `checklist` in `fourth`, typed as ComposableRenderer. Case 2 of `invoke` casts `fourth` back to ComposableRenderer and calls RequestFormScreens.leaveRequestScreen with the change flags from `updateChangedFlags(3073)`. In RequestFormScreens the restart groups still build RestartScopeLambda and LeaveRestartLambda. I want them to build ScreenContent4, so its constructor and cast have to accept what those call sites actually hold, which is probably a Function4.

I could wrap the function in a ComposableRenderer at each call site. That adds an allocation on every restart and keeps a cast that says nothing useful. The simpler fix is to widen the parameter and the cast to kotlin.jvm.functions.Function4, written fully qualified so the imports stay as they are. The field is an Object, so storage does not change and only the cast matters. A wrong type fails only when recomposition runs, not on first composition. So a test has to force recomposition of the leave screen and check that it reruns with the same arguments. Callers of the other variants need a quick look too.